The layout binder for the sorting dialog and the radio-options alert dialog wraps each dialog's toolbar icon in a nested binding. That binding currently comes from a widgets class whose name suggests a whole layout root, not a single icon view. It should use a plainly named single-view binding from a shared package, so readers can tell what it holds. Binding behaviour must stay exactly the same.

Today both variants, variant 0 and the radio-options variant, look up the toolbar child. If it is found, they build `new RootBinding(2, (AppCompatImageView) toolbarView)` from app.widgets. Then variant 0 checks for the icon and radioContainer views, and the radio-options variant casts the root to LinearLayout. The name RootBinding hides what the object is: one view, the dialog's title icon, tagged with a kind. I'll point both call sites at a shared common.IconBinding. It has the same shape, a public kind and a public root View, and implements Q2.a_2. The call sites change only by type name, and kind 2 stays the same.

The risk is the import. Other packages also declare an IconBinding: requests.IconBinding, which holds ad requests and results, and app.prompts.IconBinding, which is the update prompt. So this file must import common.IconBinding and nothing else. RootBinding probably has other users, and that still needs a look before anything is dropped. The AppCompatImageView cast stays, so a toolbar of any other type still throws. A test should inflate both layouts and check that the nested binding has kind 2 and that its root is the toolbar view.